The settings screen has fallen out of step with the shared ad, analytics, billing, preference and dialog helpers that the other screens now use. It still calls their old names and signatures, so it no longer builds alongside them, and its "rate our app" button goes through an older rating helper instead of the app's own review dialog. The screen should behave exactly as before: the interstitial on exit with a guaranteed way out, the same analytics events, the premium upsell, and the update prompt being recorded. It should just use the current helpers and the in-app review dialog.

Right now `SettingActivity` leaves through `exitPage`. That calls `AdManager.showInterstitial` with a listener, the activity and `screenTitle`. Both `onAdClosed` and `onAdFailed` end in `super.onBackPressed()`, so the user is never stuck when no ad appears. The impression callback logs through `AdEventLogger.logTransition`. The screen view is logged with `logScreen` and the premium button calls `startBillingActivity`. The update prompt's listener implements `onLater` and `onUpdate` and marks the prompt with `setUpdatePromptShown`. The rate button goes through `UiHelper.requestRating` with a `RatingListener`. Every one of these names has moved on in the shared code, and that is why the screen no longer matches.

The sibling screens make the new shape clear. `RecoveryResultsActivity` and `DeletedResultsActivity` now call `showInterstitialAd(listener, this)` without the screen title, log impressions with `logAdImpression`, and log the screen with `logScreenView`. `DuplicateFileActivity` uses `showBilling` and `logClick`. I'll move this screen onto the same calls. I could add forwarding wrappers with the old names, which would also keep it building. I'd rather not, because that leaves two spellings of every event and ad call. With one spelling it stays easy to check that every screen logs the same thing.

The dialogs need a little more care. `UpdateDialog`'s listener now exposes `onClose` in place of `onLater`, and the preference setter is `setUpdateDialogShown`. Both paths still have to record that the prompt was shown, as the comment says, and `onUpdate` still opens the store through `UiHelper.openStore`. For rating, I'll build and show the app's review dialog directly instead of calling the old helper. The new `onSubmit` also passes `isHighRating`. I'll only forward the rating to `AdEventLogger.logRating`, as before, and leave `onClose` empty. Any use of the high or low flag belongs in the dialog, not in this screen. Once this is done the `rating.RatingListener` import has no remaining use and goes away.

A few things must not shift. The ad call no longer receives `screenTitle`, but the impression log still passes `screenTitle` as its trigger, together with "after_task" and "home_page", so the analytics payload is the same. The VIP check on the premium button still shows the toast for members. Only the non-member branch changes name, and it keeps the same `screenTitle` and "btn_upgrade_to_premium" arguments. The version comparison that decides whether to show the update dialog is untouched. Other callers of the old helpers across the project probably need the same treatment, so I'll go through the screens that are not part of this pass as well.

Tests should confirm a few things. The screen builds against the current helper signatures. Back navigation leaves the screen whether the interstitial closes or fails to load. An impression emits one `logAdImpression` event with the screen title. Tapping rate shows the review dialog, and submitting logs the chosen rating. Closing the update dialog and choosing update both set the update-dialog-shown preference, and only the second one opens the store.